Several attachment endpoints misbehave. A file name with no dot crashes uploads and template saves. The "no attachments selected" check throws on a null list instead of answering. Batch downloads lose files when two attachments share a physical name. The module and table checks in a batch only look at one attachment. Download and view requests can name files outside the configured upload directory. The generic download and the PageOffice save endpoints need no login. Every request should be checked against the upload directory and the right session, and bad input should get a clear error.

I'm starting with the file-name handling. The upload format check, the rename step and the template path all run `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard each one so the extension becomes an empty string. In the format-limit check that gives ",,", which won't match a real limit list, so the request is rejected with the existing message rather than a 500. The user avatar/signature code and the module upload code have the same pattern. The avatar and signature checks also call `fileExt.substring(1)` and must reject an empty extension first, so they change in step.

Both "please select attachments" checks are written `idList == null && idList.size() == 0`. That either dereferences null or never fires for an empty list. It should be `||`. It's a small change, but the batch endpoint returns an AjaxResponse here and the other throws UserFriendlyException, and both need to work for null and empty input.

In the batch copy into `tempFolder`, every attachment is written to `tempFolder + physicalName`. Two attachments with the same physical name overwrite each other, and the zip gets the same file twice. If the target already exists I'll prefix the loop counter `i`, and add whatever file was really written to `srcFiles`. Next, the module/table checks sit under `if (i == 1)`, so they run for only one attachment in the batch. Attachments from other modules or tables slip past them. I'll change the condition to `attach != null` so each one is checked. I need to confirm `attach` is non-null at that point in every branch, and that running the check per item doesn't trip over `validationResult` handling.

Next, path containment. `isUnderAttachRoot` currently lives privately in this class and compares canonical paths against the system upload path and a module-specific one. The call site will use `GeneralController.isUnderAttachRoot` instead, so both controllers share one copy. It probably needs to be public static there with the same signature, including `throws IOException, LicenseException`. For the places with only a SystemConfig, I'll add a small `isUnderUploadPath` that canonicalises `config.getAttachUploadPath()` and requires the target to start with that root plus `File.separator`. The separator matters, or a sibling directory whose name starts with the root would pass. It gets applied in three places: the view branch after `attachViewPath` is mapped to `attachUploadPath`, the download branch that takes a raw path when there is no attachment ID, and `/download`. `/download` reads `fileName` as a path and now also needs `@RequireLogin`. Its catch widens to Exception so the new check and any config errors are logged the same way.

`saveFileForPageOffice` writes straight to `attach.getAttachUrl()` for any `attachId`. I'll add `@RequireLogin` and require the Shiro session attribute `"browse_" + attachId` to be `Boolean.TRUE`. I need to check that the PageOffice open path really sets that attribute, or every save will start failing. While I'm in the download code, the input stream is closed only in the plain-copy branch, so the decrypt branch leaks it. A try/finally covers both.

Tests should cover:
- upload and template save with an extensionless name;
- null and empty `idList` on both batch endpoints;
- a batch of two attachments with the same physical name, expecting two distinct entries;
- a batch mixing modules, so each module check runs;
- paths inside, equal to, beside and outside the upload root for `/download` and the no-ID branch;
- `saveFileForPageOffice` with and without the session flag.